JobListViewModel and most other screen view models are still built by hand instead of through Hilt, so their construction and dependencies are handled inconsistently. Hilt should create all of them through the standard Hilt view-model path, so screens can obtain them the same way.

JobListViewModel today is a plain open class whose constructor takes JobListRepository, ArrivalTimeUpdatesSupplier, AgeVerificationViewModelDelegate and more. Hilt cannot build it, so something else must. JobDetailsViewModel shows what Hilt support looks like here, but it uses the deprecated androidx.hilt @ViewModelInject. I'm moving the whole set to the current form: @HiltViewModel on the class and @Inject on the constructor. I'm also switching JobDetailsViewModel off @ViewModelInject so no screen uses the old path.

The class stays open. Keeping @HiltViewModel on an open class should be fine, but subclasses probably need a look. Every constructor parameter now has to be injectable. The repository, the supplier and the delegate each need a binding, and the old hand-written factory or module entries should probably go. Screens will likely have to get their view models through Hilt's by viewModels(). A test should pin down that the Hilt graph compiles and that the job list screen gets a working JobListViewModel.